Fragments import the view-binding delegate from by.kirich1409.viewbindingdelegate under the alias viewBindingFragment instead of its real name, viewBinding. That makes the code harder to read and search. Use the library's own name consistently in every fragment that uses it.

FilterMainFragment imports by.kirich1409.viewbindingdelegate.viewBinding under the alias viewBindingFragment and declares its binding with viewBindingFragment<FragmentFilterMainBinding>(). PropertyTypeFilterFragment does the same, with the two-type-argument form and a lambda that calls FragmentFilterPropertyTypeBinding.bind(requireView()). The alias adds nothing. It only hides which library function is called, and it breaks searches for viewBinding. I'll drop the alias, import viewBinding directly, and rename each call site. The type arguments and the lambda stay exactly as they are.

The risk is a real name clash. If a fragment imports or declares another viewBinding, such as a base-class helper or an activity variant, the unaliased import could resolve ambiguously or pick the wrong overload. So I'll check every file that used the alias for that before switching. Other fragments probably need the same edit, and a project-wide search for viewBindingFragment should find them all. The behaviour should not change, so the check is that the project still compiles and these screens still inflate their bindings.